The banner-ad state in the tracking dashboard is named `BannerAd.AdBanner`, which reads as a stutter at every use site and hides what the case means. Rename it to something concise, so code that checks whether an ad is present reads clearly. Behaviour must not change.

Today `fetchAdBanner` in `BannerAdItemInteractor` loads the ad within a `withTimeout` of `bannerTimeoutMillis` (3_000L) and wraps the result in `TrackingDashboard.BannerAd.AdBanner(ad.config.adUnitId, ad)`. The Compose dashboard builder pattern-matches on `dashboard.bannerAd` with `is TrackingDashboard.BannerAd.AdBanner` to decide whether the banner row is visible. Qualified in full, the name repeats "Banner" with no gain. Renaming the subtype to `Ad` gives `BannerAd.Ad`, which pairs naturally with the other case the comment mentions, `NoBanner`. Keeping it a nested subtype of the sealed `BannerAd` avoids widening the change.

This is a pure rename. The constructor arguments, the timeout, the Firebase trace, and the `NoBanner` fallback all stay the same. I update the declaration in `TrackingDashboard`, the interactor's return type and constructor call, and the `when` branch in the dashboard UI. Any other references, such as tests or previews, probably need the same update, so I'll search the project for `AdBanner`. Existing tests that assert the loaded-ad case should keep passing once they refer to the new name.